The main quotes screen does not build against the support and custom-tabs libraries. Its toolbar setup and help-link code call methods whose short names those libraries do not offer, so the screen cannot start. Picking a background photo also records only the path, not a file, so later steps that work with the picked image probably see nothing. I want the screen to start with a toolbar that shows no title and no up arrow. The help link should open in a styled custom tab and fall back to the in-app web view when no tab can open. A picked photo should be usable on the card.

Right now `initToolbar` gets the support action bar and calls `b(false)` and `c(false)` on it. `openHelpLink` calls `a` and `b` on a `CustomTabsIntent.Builder`, once with a colour from `ContextCompat.c` and once with a context and two animations. It then passes `customTabsIntent.a()` to `CustomTabLauncher.openCustomTab`, with a callback whose method is `onAction`. It is unclear what those one-letter names stand for. The real `ActionBar`, `Builder` and `ContextCompat` types do not expose them, so the class cannot compile. From the arguments and the surrounding comments, the intent is plain. The two toolbar calls hide the home-as-up arrow and the title. On the builder, the colour calls set the primary and secondary toolbar colours, the context-and-animation calls set start and exit animations, and the no-argument call builds the intent.

I'll map each call to its named method: `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setToolbarColor`, `setSecondaryToolbarColor`, `ContextCompat.getColor`, `setStartAnimations`, `setExitAnimations` and `build`. I'll keep the arguments exactly as they are. I'm not going to restructure the tab setup. The menu items and action button already use real names and stay as they are. Renaming in place keeps the behaviour identical. For the launcher, the callback exists only to open the web view when no custom tab is available. I'll call the entry point `launch` and the callback `onFallback` so the comment and the code say the same thing. That means `CustomTabLauncher` itself has to offer those names, and I'll adjust it and any other callers alongside this.

In the photo-picker result, only `currentImagePath` is set from the first picked photo. I'll also set `selectedImageFile` from that path. The code that applies or saves the image probably reads the file, not the string. I still need to check that the field is declared and that nothing else sets it inconsistently. If the picker returns an empty list, `get(0)` already fails. This work does not change that.

A Robolectric test should start the activity with the storage permissions granted. It should check that the action bar shows neither title nor up arrow. It should feed a picked photo through the result path and confirm the card uses that image. For the help link, a test can force the no-tab case and check that the web view opens with the given URI.